DragStartListener has to cast its stored callback to CallbackDispatcher on every touch just to reach the adapter. That is noisy and can fail at runtime if the callback is some other type. The listener should hold the dispatcher directly, so the type is checked at compile time.

Right now onTouch takes `callback`, casts it to CallbackDispatcher, reads its `target`, and then casts that to DragSwipeAdapter<?, ?> before it checks `touchHelper`. The first cast exists only because the field is probably declared as a broader callback type. So a wrong kind of callback would only show up as a ClassCastException in the middle of a gesture. Narrowing the field, and whatever constructor or setter fills it, to CallbackDispatcher lets me read `callback.target` directly. That turns a runtime failure into a compile error. I would rather do that than add an instanceof guard, which would just silently ignore touches.

The second cast onto DragSwipeAdapter stays, and so does its comment, because the dispatcher's target is still a looser type. The code that builds the listener, probably the adapter or its view holder setup, has to pass a CallbackDispatcher now. I still need to check those call sites. Behaviour should not change, and a test should show that ACTION_DOWN and ACTION_UP still reach the adapter's touchHelper path.